The address book's create and update requests do not carry the street lines the customer enters. The address model's fields go by different names in different places: the JSON parser, the edit dialog and the API client each use their own. I want one set of names used everywhere, so that a loaded or edited address sends its first and second lines to the server unchanged.

Right now ApiClient reads `address1` and `address2` from `Address2` in three places: the create request's body, the `Bundle` built in `updateAddress`, and the update post to `updateAddressUrl` with `?id=`. The JSON parser and `MyAddressFragment` instead set `line1` and `line2`. The fragment also uses `countryCode`, `extraId`, `phone` and `town`, while the parser uses `countryId` and `deliveryAreaId`. These callers can't all match one class. At best the lines land in fields ApiClient never reads. More likely something doesn't build. I'm settling on `addressLine1` and `addressLine2` for the two lines, `countryId` and `areaId` for the ids, and `state` and `postcode` for the rest. The parser already uses `countryId`, `state` and `postcode`, and ApiClient already sends `state` and `postcode`. So renaming toward those touches the least, and it's less churn than pushing `address1` back into the parser and the fragment.

In this file only the street-line reads need changing. The wire keys `address[address_1]` and `address[address_2]`, and the bundle keys `address_1` and `address_2`, stay the same, and so does the create path defaulting `postcode` to an empty string. The fragment and parser get the matching renames. In the edit dialog, the hard-coded "1234567" ends up in `postcode` rather than `phone`, and that is now what ApiClient sends, so it still needs a look. A test should check that an `Address2` with known `addressLine1` and `addressLine2` values produces matching `address[address_1]` and `address[address_2]` body parameters on both create and update. It should also check that a parsed address keeps those values through an edit.